The visit-list UI tests need a tidy-up and a few gaps closed. The file still prints timing lines on almost every step from a slow-test hunt, and it keeps private copies of navigation, toolbar-menu and search-view helpers that other job tests already share. The "Custom" date-range check builds its expected text from the UTC date, so it can fail when UTC and local dates differ. The list's pull-to-refresh and the intern daily view's completed visits are not checked at all. The tests should be quiet, use the shared helpers, check dates reliably and cover both behaviours.

Right now the test reaches the nav controller through its own `nav`, walks the view tree with a private generic `find` to get the `Toolbar` and the `SearchView`, and expands the search item by casting to `MenuItemImpl`. `openFilter` builds `AdvanceFilterMainActivity` with an explicit create, start, postCreate, resume and visible chain, with `System.err.println` lines between the steps. `listOfATypeFiltersByStatusAndPages` has a timestamp print after nearly every statement. These prints were only for finding a slow step and now just add noise to the output.

Most of the plumbing already has a shared form. `actionBarMenu(a)` is what `ExpenseJobsTest` uses for the toolbar menu, so `menu(a, id)` can become a plain `findItem` on that. I'll point `at` at a shared host-nav lookup and run the intern search through a shared submit-search helper instead of setting the query on a view found by hand. I still need to confirm those two helpers exist in `AppTest` with the behaviour I expect. Then the local `nav`, `find`, and the `ViewGroup`, `SearchView` and `Toolbar` imports can go. For `openFilter`, Robolectric's `setup()` runs the same lifecycle in one call, which is shorter and leaves nothing to print between steps.

The Custom date check is the one real correctness issue. It takes `LocalDate.now(ZoneOffset.UTC)`, uses the first of that month and that day, and formats both as "d MMM, yyyy". The range pickers are Material date pickers, though. They open on `MaterialDatePicker.thisMonthInUtcMilliseconds()` and `todayInUtcMilliseconds()`, and the screen probably formats the confirmed millis in the device zone. Near midnight, or on a machine whose zone is far from UTC, the UTC date and what the app shows can differ by a day. So I'll build the expected text from those two picker values and format them through `Instant.ofEpochMilli(...).atZone(ZoneId.systemDefault())`. That follows the path the app itself probably takes. It's worth checking that the app really uses the system zone there and not Asia/Kolkata, like `today` in this file does. I'll also run the class under native graphics mode, probably so Material components measure and lay out more like a device. I'll confirm it doesn't slow the suite much.

For pull-to-refresh: after the day's visits load, I plan another LEAD visit at 19:00:00, pull the list down, and wait for a row starting with "Dash Lead 3 | PENDING". The list is "latest first" and shows at most 25 rows, as `minOf(all, 25)` expects. The late time is meant to put the new visit at the top, so it shows even when that cap is hit. I'll confirm that `pullToRefresh` triggers the swipe layout's listener the way a user gesture would, not by calling the load directly.

For the RGM flow, the team data has only a pending LEAD visit, so the intern daily view is never checked for content. I'll plan a completed CONNECTOR visit, "Team Done", alongside it. After the view's title is asserted, I'll wait for `rvMyVisitView` to show a row containing "1 Team Done Road". That string assumes `planVisit` builds the address from the visit name, which I should confirm. It is a wait, not a single assert, because the list loads asynchronously.

The other flows stay as they are: the status filter and badge, paging at 25 per page, and the search results for "zzz" (none) and "ISHA" (only Isha Nair). Afterwards the whole class should run green with no timing output. The Custom check should pass whatever the host's time zone, and the refreshed list and the intern view should each show the visit planned for them.